The device ID code uses awkward local names such as meidOnly_1 and meidOnly_2. They make it harder to read how the IMEI string is built. The names should be renamed to clear, conventional ones, and the resulting string must stay exactly the same.

The method reads imei1, imei2 and two MEIDs, one for index 0 and one for index 1. It appends imei1 if that is non-empty. It appends imei2 with a "-" separator if imei2 is non-empty and differs from imei1. It appends the first MEID only if it is non-empty and equal to neither IMEI. The second MEID is fetched but never used, as the existing comment notes. The locals meidOnly_1 and meidOnly_2 break normal camelCase, and the underscore suffix reads oddly. Renaming them to meid1 and meid2 matches the imei1 and imei2 pattern next to them. This is part of a wider naming cleanup in the project.

I am not changing behaviour here. I leave the unused second MEID and its comment as they are, because using it would change the output that callers probably depend on. That is a separate decision. Since these are method-local names, nothing outside the method needs to change. A test should check that the joined string is the same for cases with duplicate or empty IMEI and MEID values.